The dashboard data the app gets from the server says whether the user is an admin, but not whether they are support staff. The app therefore cannot show support-only tools to those users. It needs that flag. The support and moderation screens also need a shared way to read string fields that are JSON null.

Right now `toDashboard` reads `question_count`, `is_admin` and `access`, using optInt, optBoolean and `optJSONObject`. It never reads `is_support`, so a support account looks like a normal user. I read the field with `optBoolean("is_support")` like `is_admin`, so a missing field counts as false. The `Dashboard` class needs the new constructor parameter, and every other place that builds a `Dashboard` probably needs a look. A test should pin down true, false and an absent key.

The second need is strings. In org.json, optString on a key holding JSON null returns the text "null", not an empty string. The moderation code works around this with its own `str` helper, which maps null to "". I am splitting the support and moderation screens into more files, so more places need the same behaviour. I put a JSONObject extension `s` in this parsing file, next to `objects`. I keep it here rather than borrowing the screen-level `str`, because this file is the general parsing home. Tests should cover an explicit null, a missing key (optString already gives "") and a normal value.